The car details service interface relies on short, unclear type and annotation names for its reactive return type and HTTP request description. The code is hard to read and maintain. It should use the standard RxJava 3 and Retrofit types, and request the same endpoint as before.

Today fetchCarDetails is marked with @ApiCall and an annotation named f_2 that carries the path "/api/search/V8/car/detail?showlogos=true". Its four String parameters are tagged with t("searchid"), t("resultid"), t("currency") and t("pricemode"). It returns b0<CarDetailsResponse>. From the names alone nobody can tell that these are a GET request, query parameters and a single-value stream. Sibling service interfaces in the codebase use the same opaque names, so I am moving them to readable types together. I am mapping each one to Single, GET and Query instead of wrapping or aliasing it, because those are the types the names stand for.

The request itself has to stay the same. That covers the path with showlogos=true, the four query keys and their order, and @ApiCall. Only the names change. Callers that subscribe to the result probably use short method names on b0. Those calls need a look and should become the ordinary Single operators, as subscribeOn and blockingGet do elsewhere. A test should pin down the outgoing URL: the path, showlogos=true, and all four query values. It should also check that a CarDetailsResponse is emitted once.